Shared GL filters and the texture pool are looked up through several differently named registries (FilterPool, ComponentRegistry, ServiceLocator), depending on which effect or pass you read. I want every effect and camera pass to go through one common registry, so that ownership of a shared filter means the same thing everywhere and the lookups stay consistent.

BellyEffect currently gets a BodyShapeRenderer from FilterPool.getShared. When none is found, it creates one and registers itself as owner. In release7 it unregisters and releases the renderer only when FilterPool.getOwner returns this. It also takes its framebuffer from FilterPool.getTexturePool. The ownership pattern is sound. The problem is the registry name: other effects use ComponentRegistry, and CachePass uses ServiceLocator. That scatter probably means shared filters are not really being shared. It also makes the owner check hard to reason about across effects.

I'll move everything onto a single app.gl.GlResources. I'll keep each call site's method names (getShared/register/unregister/getTexturePool here, get/putShared/removeShared/getTextureManager elsewhere) rather than rename them in the same step. That keeps the change mechanical. In BellyEffect the owner-check-then-release logic stays exactly as it is, and only the lookup target changes. SmoothBodyEffect, FaceSlimEffect, SplitToneEffect, VideoEffectFilter, SlimFaceFilter, SkinToneFilter and CachePass need the same swap, along with whatever else still refers to the old registries. I still need to confirm that GlResources supports all of these method names.

A test should pin down the ownership behaviour. The first effect to initialise owns the shared renderer, a second effect reuses the same instance, and only the owner's release frees it.